ImageProcessor's resize and its createRgbImage helper are cluttered with throwaway locals. They are declared as null, assigned once and then returned. This makes simple code harder to read. The helpers should return their results directly, with behaviour left exactly the same. This fits the wider cleanup of redundant temporaries across the game's sources.

Right now createRgbImage declares scaledImage as null and then assigns it from Image.createRGBImage(pixels, width, height, true). After that it returns the variable. resize does the same with resizedImage: it is declared null near the top and set only after the nearest-neighbour loop fills resizedPixels. Then it is returned. Neither variable is read in between, so the null start and the extra assignment are pure noise. I'll return the expressions directly and drop the declarations.

The other path would be to keep the locals and only drop the null start, but a local that exists just to be returned adds nothing. The order stays the same: the pixel loop still finishes before createRgbImage is called. The alpha flag stays true, and no exception handling is affected. The sibling files get matching cleanups, such as unneeded StringBuffer wrappers and an unused Scene local. A test of resize should still check the output size and the sampled pixel values.